The analytics manager is written against short, meaningless type and method names (`ah`, `h`, `l`, `m`, `@y`) for the Google Analytics classes and the non-null annotation. Nobody can tell what each call does, and the code does not line up with the public Analytics and support-annotation APIs that the rest of the SDK is moving to. I want the manager to use the published Google Analytics API and the standard nullness annotation, so that it builds against the real libraries and each tracking call is readable. Tracking behaviour should stay as it is.

The manager keeps one static tracker. `getTracker` looks up the analytics id through `GaldanoManager.getAnalyticsId`. When no tracker exists yet and the id is non-null, it builds one from the analytics singleton and makes one more boolean call on it. From there, `startSession`, `setGaTrackerUserId`, `trackPageView` and `trackEvent` all drive the tracker through single-letter methods, on the tracker itself or on builder objects. The parameters carry an annotation named `y`. None of these names say what they do, so I have to work out each call from how it is used and map it to the documented API.

Most of the mapping follows from context. The singleton is `GoogleAnalytics.getInstance`, and the tracker comes from `newTracker(key)`. The screen hit in `startSession` becomes `HitBuilders.ScreenViewBuilder` with `setNewSession()` and `build()`. The `&uid` field is set through `Tracker.set`. The page name goes through `setScreenName`. The event builder becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel`, `setValue` and `setCustomDimension` for indexes 1 and 2. The named game id and game name params still go through plain `set` on both the tracker and the builder, as the comments ask. In `getTracker`, the extra boolean call after creation is `enableAdvertisingIdCollection(false)`.

The two toggles need care. `debugGA(debug)` maps directly to `setDryRun(debug)`. `enableGA(enable)` is different because the public API only offers `setAppOptOut`, so the flag has to be inverted: enabling means not opting out. Passing `enable` through unchanged would switch tracking off exactly when a caller asks to switch it on. I'd rather invert here at the one call site than change what `enable` means for callers.

One real signature change comes with this. `EventBuilder.setValue` takes a primitive `long`, so `trackEvent` moves from `Long value` to `long value`, and its doc now says only the label may be null. `processAndTrackEvent`, `trackPredefinedEvent` and `trackCustomEvent` already pass a `long`, so they are unaffected. Any outside caller that passes a `Long` that could be null, or a literal `null`, would now fail to compile or unbox badly. I need to check call sites across the SDK and probably pass 0 where there is no value. The null checks on `tracker` stay as they are, because `getTracker` still returns null while no analytics id is available.

Other changes go with this one. The `@y` annotation becomes `android.support.annotation.NonNull` everywhere, matching the other managers and the API client, which are being moved to `NonNull`/`Nullable`, `AppCompatActivity`, OkHttp and EventBus by name. The `{@link}` in the `setGaTrackerUserId` javadoc has to name `Tracker`. The build probably needs the support-annotations and play-services-analytics artifacts declared explicitly so that these imports resolve.

A test should pin down that `enableGA(true)` leaves app opt-out false and `enableGA(false)` sets it true. It should also check that `debugGA` sets dry run to the given flag, and that `getTracker` creates the tracker only once, with advertising id collection disabled, while returning null when there is no id. A `trackEvent` hit should carry category, action, label, value, both named game params and custom dimensions 1 and 2. A `trackPageView` hit should carry the screen name and both dimensions. Finally, `startSession` should mark the hit as a new session and set the started flag.